The login module only knows how to bind its existing layouts, which end with the log-in screen. The email-based account screens now being introduced are create account, sent code, forget password, reset password and delete email account. None of them can be inflated through data binding. Asking for a binding for any of these layouts either gives nothing back or fails the tag lookup, so the fragments cannot reach their views. The mapper should recognise these five layouts and hand back their bindings, the same way it already does for the log-in and complete-profile screens.

Right now the binder mapper keeps a static table, `layoutIdLookup`, that maps each layout resource to an integer. The highest entry is `R.layout.fragment_log_in` at 10. `getDataBinder` switches on that integer, checks the view's tag against the expected "layout/…_0" string, and builds the matching `…BindingImpl`. If the tag differs, it throws an `IllegalArgumentException` that names the layout. A layout that is not in the table falls through and returns null. There is also a reverse map, `sKeys`, from tag strings to layout ids, and it ends at `fragment_log_in` as well.

The need is simple. Five new email-flow fragment layouts exist, and the mapper has no entry for any of them. Binding calls on those layouts would return null, and the fragments would crash when they touch the binding. So every layout has to be registered in all three places: the id lookup, the switch in `getDataBinder`, and `sKeys`. Missing any one of the three breaks something specific. Without the lookup entry, no binding is made. Without the switch case, null comes back. Without the `sKeys` entry, resolving a layout id from a tag fails.

I will follow the pattern already in the file and not invent a new mechanism. The new ids continue the sequence from 11 to 15, in the order create account, sent code, forget password, reset password, delete email account. Each case checks only the "_0" tag, as the existing cases do. That is right as long as these layouts have no alternate resource qualifiers. I still need to check the layout folders, because a landscape or other variant would need its own tag branch. I will put a short comment above the new cases so the email screens are easy to find in the switch.

Things to verify elsewhere: the five `BindingImpl` classes must exist in `com.zalvelin.loginmodule.databinding`. Each layout XML must be wrapped in a `<layout>` root so that the tag is set as "layout/<name>_0". The ids 11–15 must not clash with any constant in the part of the file I am not editing. Any count of layouts, such as an array sized to the number of ids, probably needs to grow as well, so I will look for one. The fragments themselves still have to use these bindings.

For tests, I would inflate each of the five layouts through `DataBindingUtil` and check that the right binding class comes back, not null. A view with a mismatched tag should raise the exception whose message names that layout. `getLayoutId` should return the correct resource for each new tag string.